When a camera or picker result has no direct data URI but carries the image URI in its extras, the blur bar still shows no image. It should load that image at the template's size, and fall back to the inline "data" thumbnail only when no URI can be found.

Right now, when data.getData() returns null and extras exist, I call ThumbnailSaver.extractImageUri(data) only to test it for null. If it finds a URI, I throw it away. The else-if that loads through CollageUtils.loadScaledBitmap only runs when the original uri was non-null. So an extras-borne URI leaves imageBitmap unset, and nothing gets displayed. That is the bug.

The fix is to assign the extracted URI to uri. Then I replace the else-if with a separate check: load only if imageBitmap is still null, uri is non-null, and templateView is non-null. This way both the getData() path and the extras path share one loading call, and the "data" thumbnail stays the fallback. The imageBitmap == null guard stops a loaded thumbnail from being overwritten. That probably relies on imageBitmap being null on entry, which is worth checking. A test should cover three cases: a URI only in extras loads a scaled bitmap, a direct URI loads as before, and extras with no URI use the thumbnail.